The insets listener that pushes the app bar down below the status bar and lifts the bottom navigation view above the system navigation bar is hard to read and maintain. It implements an interface with an unclear single-letter name, reads insets through methods called e() and b(), checks nulls through x.o.c.h.a, and applies margins through w.f.b.h.a with bare numeric flags. Nobody can tell what it does without tracing those calls. I want it written against the standard AndroidX window-insets and Kotlin runtime types, with margin updates that say what they do, and with the same behaviour as today.

Right now InsetsMarginListener implements l_2 and overrides a(View, y_2). Its type field picks the behaviour. For type 0 it casts target to AppBarLayout, reads insets.e(), and passes that value to w.f.b.h.a with a trailing 4. For type 1 it casts to FramesBottomNavigationView, reads insets.b(), and passes the value with an 8. The class comment already says these set the top and bottom margins, and the flag values line up with a top-margin setter and a bottom-margin setter. So I plan to implement OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. I'll read getSystemWindowInsetTop() and getSystemWindowInsetBottom(), and call the named helpers setMarginTop and setMarginBottom through FetchUtilsKt. Those helpers only change the margin when the view already has MarginLayoutParams.

I could keep a single helper that takes a side flag. I prefer two named calls, because the flags carry meaning nobody can read, and each case only ever sets one side. The null-check calls become Intrinsics.checkExpressionValueIsNotNull on insets and Intrinsics.checkParameterIsNotNull on the target. The receiver names "$this$setMarginTop" and "$this$setMarginBottom" stay. A null target still reports and then throws, and the default branch still throws for any other type. I have to make sure the new check does not fire earlier or with a different message than before.

Other classes are moving to the same naming, for example DialogClickHandler moving to Lambda and Function1. I should check whoever registers this listener, probably through ViewCompat, so it accepts the new interface type. I also need to confirm that FetchUtilsKt resolves to the helpers in app.util. A test should attach the listener to an app bar and to a navigation view with margin layout params. It should then check that only the top margin, or only the bottom margin, is set to the inset value, and that any other type throws.